The Hazard business object, like several of its sibling safety and asset objects, passes bare numbers such as 7L and 2L wherever it sets field flags, cascades deletes or adds child records. A reader has to know by heart that 7L means "read-only" and 2L means "skip the access check", and a wrong digit would slip through review. I want these calls to use the framework's named flag constants instead, with behaviour left exactly as it is. Read-only locking after save and cascading deletes of related records must work the same way afterwards.

Today Hazard.init makes hazardid read-only once the record is no longer new by passing 7L to setFieldFlag. It does the same for the block of rating and enablement fields, or for tagoutenabled when hazmatenabled or precautionenabled is set. The same flags appear again on the duplicated hazard in the copy path. delete cascades to SAFETYLEXALL, HAZARDPREC and DOCLINKS with deleteAll(2L). The SAFETYLEXMAIN loop adds each site's lexicon row with add(2L). The logic is sound. The problem is only that the numbers say nothing to the reader, and the same literals are repeated across Precaution, TagOut, LockOut, FailureList and Location.

I'll swap 7L for READONLY and 2L for NOACCESSCHECK. Hazard extends Mbo, so these constants are probably inherited from the framework's constants interface, and I don't need imports or local definitions. Defining private constants in each class is the other route, but it would duplicate what the framework already names and could drift. Before I commit to this, I still need to confirm that READONLY really is 7L and NOACCESSCHECK really is 2L. Otherwise this turns into a silent change in behaviour rather than a rename. The setValue calls that pass 11L are a different matter. That value looks like a combination of modifiers, not a single named flag, so I leave it alone for now and only touch the plain 7L and 2L uses. I'll apply the same substitution in the sibling classes at the same time so the codebase reads consistently.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A saved hazard must keep hazardid read-only. With one of those two flags set, tagoutenabled must be read-only on both a loaded and a duplicated hazard. Deleting a hazard must still mark its SAFETYLEXALL, HAZARDPREC and DOCLINKS children for deletion even when the user lacks direct rights on them. Adding site lexicon rows must still succeed without an access check.